The comment list adapter stores its list of user comments in a field called objectFunfacts. That name suggests fun-fact objects, but the field holds ObjectUserComent items. The same kind of misleading naming shows up in a couple of fragments and in the database helper. There, fields and locals named after films or categories actually hold fun facts or user likes. Anyone reading or changing this code has to keep translating the names in their head, and it is easy to mix up which list is which. The names should match what each variable actually holds. Behaviour must stay exactly as it is.

AdapterUserComent extends ArrayAdapter<ObjectUserComent> and keeps a backing field named objectFunfacts. It uses that field in getCount, getItem and getItemId, and in getView when it fills in the username, comment and date. getView also reads it for the own-comment check, which compares the comment's username case-insensitively with VarData's registered user name. It reads it once more for the avatar asset path, built from getOther(). The name looks copied from a fun-fact adapter and tells a reader the wrong type. I will rename the field and the constructor parameter to userComents. That keeps the class's own spelling of "Coment" instead of introducing a second spelling next to ObjectUserComent.

This is a pure rename. I could add a wrapper or reach the list through the superclass's getItem, but that would change structure for no gain. Since the adapter already passes the same list to super, swapping identifiers is the least risky option. The field is package-private, so something outside the class could in principle reference objectFunfacts. I still need to search the project for that before renaming. The same cleanup belongs in the related code. FragmentStatusOff and FragmentData should rename fimFilmObjects to funfactObjects, including the comment in FragmentData that names the variable. DatabaseAssets should rename listCategory and _category in getAllFunfact and getAllUserLike to names that fit the element types.

Nothing should behave differently. The same positions index the same list, getItemId still uses hashCode, and the avatar path is still built from "data/img/avatar", getOther() and ".png". A test here would only need to confirm that the adapter still reports the right count, returns the right item, and renders username, comment and date for a given position. Beyond that, compiling cleanly is the main check.